The tile-packing helpers in LinkGameCanvas have names that contradict what they do and what their own comments say. For example, shiftRowsRight actually settles tiles toward the bottom row, and collapseColumnsDown actually moves tiles toward column 0. Anyone reading the level dispatcher cannot tell what a level does without reading each body. The sibling ConnectLineCanvas is getting the same cleanup, so both canvases should describe each packing mode in one shared vocabulary. Each helper should be named for where its tiles end up. Gameplay must stay exactly as it is.

There are eight private helpers that compact the grid after tiles are removed. A switch picks one or two of them by case number. Case 1 returns early, cases 2 through 9 each call one helper, cases 10 and 11 call two in sequence, and the default does nothing. Every helper's doc comment gives its direction correctly, but the names were chosen inconsistently. shiftRowsRight works per column and sends empties to row 0, so tiles settle toward the bottom. collapseColumnsDown works per row and moves tiles toward column 0. The "Inward" pair pushes tiles to the outer edges and leaves gaps in the middle. The "Outward" pair pulls tiles toward the middle. Both pairs are named for where the gaps go, or for nothing clear at all, rather than for where the tiles go.

The fix is to rename, not to rewrite. The comments and the bodies agree with each other. Only the identifiers are wrong. So I leave the loops untouched and give each method a name that states the direction the tiles travel. shiftRowsRight becomes packTilesDown and collapseColumnsDown becomes packTilesLeft. The inward pair becomes packTilesToTopAndBottom and packTilesToLeftAndRight, and the outward pair becomes packTilesToMiddleRows and packTilesToMiddleColumns. The two split modes get names spelled out in full: packLeftHalfDownRightHalfUp for the one that splits by column halves, and packTopHalfLeftBottomHalfRight for the one that splits by row halves.

I considered correcting the comments to fit the old names, but that would describe behaviour the code doesn't have. I also considered folding the eight methods into a single parameterised collapse routine. That would touch every loop and risk changing gameplay, which is a larger job than making the dispatcher readable.

ConnectLineCanvas is being renamed to the same eight names, and its dispatcher, at least for cases 2 and 3, calls the same-named helper under the same case number. That lets someone compare the two games mode by mode. Its grid is indexed by row then column, while this one uses grid[x][y]. I pick each name from the behaviour its comment describes, not from the loop nesting, so the shared names mean the same on-screen effect in both.

Because the methods are private, the dispatcher is the main caller to update. I still need to check the rest of the class for any other call sites, and the compiler will flag any I miss. The combined cases 10 and 11 must keep their call order: the row-wise helper first, then the column-wise one. Packing is not commutative on a partly empty grid. The comment about odd widths, which says the middle column goes to the second half, stays attached to packLeftHalfDownRightHalfUp unchanged.

Nothing behavioural should move, so a test should pin the outcome per case number rather than per method name. One approach is to seed a small grid with a few holes and run each of cases 2 through 11. Then assert where the negative cells end up: row 0 for case 2, the high-column end of each row for case 3, the middle rows for case 4, the outer rows for case 6, and so on. Include an odd width to cover case 9's split and an odd height for the half-based modes. Also confirm that case 1 and an out-of-range number leave the grid untouched. If such a test passes both before and after the rename, the rename is known to be safe.